In MercuryScrollBarUI, the decrease and increase arrow buttons are built in a local named jButton1. That name says nothing about why the button exists. Give it a name that shows these buttons are deliberately zero-sized placeholders, so later readers can tell the intent. Scroll bar behaviour must not change.

Both createDecreaseButton and createIncreaseButton build a plain JButton and return it. They set its minimum and preferred size to Dimension(0, 0) and its size to 0, 0, so the scroll bar shows no arrow buttons. The local variable is called jButton1, which is a generic name that hides this intent. Nearby Swing classes in the same cleanup have the same problem, with names like jLabel1 to jLabel4 and jPanel3 and jPanel5 being renamed by role. So I'm renaming the local in both methods to zeroSizeButton, which says what the object is for.

I considered pulling the duplicated body into a shared helper that both overrides call, since the code invites it. I'm keeping this to a rename so the change stays purely cosmetic, matching the other renames. The variable is local, so nothing outside these methods refers to it, and no other code needs updating. Behaviour is the same, so no new test is needed. At most, an existing UI check that the arrow buttons have zero preferred size should still pass.